The custom reward amount dialog crashes when the input field holds a number too large for an int, such as a long string of digits, or text that is not a plain number at all. This happens both while typing and when the send button is tapped. Oversized numbers should be clamped to the 100000 maximum as the user types. Non-numeric input should be treated like empty or zero input, so the dialog stays open instead of crashing.

Right now `onTextChanged` calls `Integer.parseInt` on the trimmed text once it is non-empty. Any string of digits that overflows an int throws `NumberFormatException` and the app crashes. The same thing happens with any non-numeric text that gets into the field. The send `onClick` has the same risk. The clamp also calls `setSelection(s.length())` after replacing the text with "100000". `s` is the old, longer text, so that index can go past the new text's length, which is probably a second crash.

I'll catch the parse failure in the watcher. If the text is all digits, the failure means overflow, or an empty string after trimming whitespace, so I treat it as `Integer.MAX_VALUE`, which is above 100000 and triggers the same clamp. If the text is not all digits, I return and leave it alone. The selection should use the current `inputEdit` text length. In `onClick` I check `TextUtils.isDigitsOnly` before parsing, so non-numeric input falls into the send-"0" branch and the dialog stays open, and the comment should say so. One gap remains: digits-only text that overflows can still reach `onClick`'s parse if the watcher didn't clamp it, and that still needs a look. Tests should cover pasting an 11-digit value (it clamps to 100000 with the cursor at the end), typing a non-numeric value, and tapping send with non-numeric text.